In the society members picker, each member gets a checkbox row in a RecyclerView. When the user ticks some members and then scrolls, ticks show up on members who were never picked, and some real picks look cleared after scrolling back. The screen should show each member's own checked state no matter how far or how often the list scrolls. The listener should still get one report for each change the user makes, and binding a row for display should not report a check change to it. Without this, people can pick the wrong members by mistake.

Right now onBindViewHolder reads the UserSociety at the position, builds a label from block, flat, first name and last name, sets that as the CheckBox text, and attaches the MemberViewHolder as its OnCheckedChangeListener. It never sets the checked state. RecyclerView reuses row views, so a recycled CheckBox keeps whatever check the earlier member had. The adapter also has no record of which members are checked, so it has nothing to restore when a row is bound again.

I want the adapter to own the selection. I'll keep a HashSet of checked UserSociety objects. On bind I first clear the listener, then call setChecked from the set, then attach a listener that adds or removes the member and passes the event to memberViewHolder.onCheckedChanged. That keeps the path to ItemSelectable the same as today. Clearing the listener before setChecked matters: without it, restoring the state on a recycled view would fire the old listener, corrupt the set for another member, and send a false event to the caller. I'm keying on the object and not the position, so the set holds the member itself, and the same member gets the same state however the rows are arranged. Membership in the set probably relies on object identity unless UserSociety overrides equals and hashCode. That works as long as the same list instances are kept, but it's worth a check. The listener has to capture userSociety, so the local becomes final. The position parameter is already final.

A test should check a few things. It should check a member, scroll far enough that the row is recycled, and confirm that no other member shows as checked. Scrolling back should show the member checked again. Binding should never call the listener, and each real toggle should call it once with the right state.